The runtime can only hand out all things or the things of one binding, so code that gets a channel state update cannot find the thing by its UID. Also, the thing listener should learn that a thing was added before its handler starts reporting.

Right now the constructor registers the thing manager as a tracker on thingRegistry before the event listener. When a thing is added, the manager probably sets up the handler first, and that handler can report states through the listener before the listener has seen thingAdded. A consumer such as the bridge's ThingEventPublisher then gets a state for a thing it does not know yet. If I register the listener first and the manager second, the add reaches the listener first. The publisher still builds the device when a state arrives first, so this is a safeguard and not the only fix. I still need to check how removal order behaves with this change.

For the lookup, getThings() and getThings(bindingId) would mean scanning a list. Calling thingRegistry.get(thingUID) is direct and returns null for an unknown UID, and I will document that. Tests should pin down that an unknown UID gives null and that a state update arriving for a newly added thing lands on its device.